In the media search screen, the history list adapter is only created once the saved search record finishes loading in the background. If the user clears the search box or taps "clear history" before that, the app crashes on a null adapter. These early interactions should be harmless no-ops instead of crashes. The news search screen has the same problem.

In MediaSearchActivity, loadRecord runs on Schedulers.io() and initRecycle builds the adapter only when it completes. Two paths dereference adapter unconditionally. One is the branch of searchOrBack that handles empty input, which resets lastKeyword and pushes getCache() into the list. The other is the clear_history_btn click, which calls setDatas(null). Either one can run before initRecycle, and the existing comment already admits it would throw. I could create an empty adapter up front, or hold input until loading is done. But initRecycle owns adapter setup, so a null guard at these two call sites is the smallest fix. It also shouldn't lose data: when initRecycle runs, it presumably fills the adapter from the record it loaded, though I should check that. One case deserves thought. A clear that happens before the load finishes still clears the recorder, but the later load may deliver stale items. I accept that risk here and note it. I'll update the comment to say these paths now skip the adapter rather than throw.

TMNewsSearchActivity has the same two call sites, so it gets the same guard. A test should tap clear history and submit an empty search before the load completes, then assert that nothing crashes and that the list populates once the load finishes.